The card-control lookup in GetControlUtil always goes straight to its hard-coded host. It should follow the same one-setting server redirect that the app's other HTTP clients now honour. Then a test or staging server can serve it as well, without editing code.

Today getControlResult builds a bare new OkHttpClient on every call and sends it a URL made from SCHEME, HOST and the raw cardId. Nothing in that path looks at the rbmanager.server system property. When the rest of the networking is redirected, this request still reaches the real host, so runs against a local server are incomplete.

The smallest fix is to build the client through ServerSetting.apply on a fresh OkHttpClient.Builder, the way RetrofitHelper, HttpClientUtil and the video cache do. I keep the per-call client and do not change the URL construction, so nothing else in the behaviour moves. I could rewrite the URL by hand when the property is set, but that would duplicate the interceptor's logic and skip the X-Original-Host header.

A test should set the property to a local server and check two things. The request should arrive there with the path and card_id query intact and X-Original-Host equal to the original host. With the property unset, the request should still go to HOST.